Two things on the web shell's page side need attention. First, on HK2 cameras, pan/tilt commands sent through the relay service never get an answer back to the page. The page's callback stays silent even when the relay accepted the command, so the page cannot tell success from failure, and a command repeated after "stop" looks just as dead. Each command should come back with "success". Second, the page has no way to open the course portal. It should be able to call `ZNPlugin.startZN` either with a portal URL or asking for a QR scan, and the portal should open at that URL or at the scanned one.

For HK2 cameras, `PtzCommandRunner` posts the PTZ request to `MainActivity.migServiceURL` with the camera code, credentials and device number. The handler it passes is a `JsonHttpResponseHandler`, but the only success override is `onSuccess(int, Header[], String)`, and that override is what answers `_callbackid`. That handler probably reaches the String overload only when the body does not parse as JSON. A normal JSON reply from the relay would then go to the JSONObject overload, which nobody overrides, so the page never hears back. The body is read as plain text in that override anyway, so switching to `TextHttpResponseHandler` means the existing override is the one that always fires. I prefer that over adding a JSONObject overload beside it, because a second overload would split the success path in two and would still leave odd bodies to the default logging.

The activity test helper `call` cannot exercise this today. It pads the argument array to exactly five entries after the callback id, but HK2 `checkPTZPermission` takes ten: stream URL, sys code, token, "HK2", IP, port, user, password, camera code, and the relay URL last. I'll build the array in a loop up to `Math.max(5, args.length)`. The helper also asserts the new callback immediately, which only works for answers produced synchronously. The relay answer comes over HTTP and is delivered on the main looper. So the helper will wait against a deadline of five seconds, sleeping briefly and idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` until the callback count grows. The count assertion then stays exact, so a late or duplicate answer still fails. Synchronous calls are unaffected, because the loop condition is false at once.

The relay test starts a `PtzRelayServer` on port 0, which gives it a free local port, and feeds its URL into `checkPTZPermission`. It then sends "left" 4, "stop" 100, and "left" 4 again, each expecting "success". The relay is stopped in a `finally` block. The repeat after stop is the case I care about: it checks that a stop leaves later commands working rather than swallowing them. Whatever state the runner keeps between commands still needs a look to confirm that.

The portal needs a new `StandardFeature`, `ZNPlugin`, whose `startZN` reads array slot 1 as the scan flag and slot 2 as the URL, then hands both to the running activity's `startZN`. In the activity, a plain URL opens `DetailHWActivity` with a `WebViewParam` carrying that URL in the detail fragment's "param" argument. With scanning on, it starts `CaptureActivity` for a result, and on `RESULT_OK` it opens the decoded text the same way. Probably the feature also has to be registered in the shell's plugin configuration so the page can reach it by name, and that still needs a look.

The portal test grants storage, camera and phone-state permissions first, since opening the portal or the scanner probably checks them. It then pins down two things: the next started activity is `DetailHWActivity`, and the URL in the `WebViewParam` under "param" in `Global.getInstance().mDetailFragment` is the expected one.

For the scan path, the test builds the `CaptureActivity` from the intent that was actually started and calls `onDecoded` with a URL. It asserts the scanner finished with `RESULT_OK`, feeds that result back through `receiveResult`, and checks the scanned URL is the one opened. That covers the whole round trip without a real camera.